The zoomable image view used behind the sketch is a bare image view that only stores whatever image descriptor it is given and never shows the image that descriptor names. In the sketch editor the photo under a sketch should appear in this view exactly as it does in the app's other image views, and a pinch the sketch declines should still zoom that photo about the pinch focus. This matters because the editor needs the photo visible and zoomable in the same way, including in editor and camera tests that check the photo under an empty sketch.

Today `MyZoomableImageView` extends `AppCompatImageView`. `setImageDescriptor` only keeps the object, so nothing loads the image it describes. The class also carries an `OnSizeChangedListener` hook and an `initialMappingRect` setter, and `onGestureBegin` switches the scale type to `MATRIX` before zooming. The loading and showing of images from a descriptor probably already lives in the app's own `MyImageView`. So the real gap is that this class sits on the wrong base.

My plan is to rebase the class on `MyImageView` rather than teach it to load images itself. `setImageDescriptor(Object)` still stores the object for `getImageDescriptor`. When the object is a `com.elvozo.thumbs.ImageSource`, it also calls `setImageDescriptor` with it cast to that type. I need to confirm that `MyImageView` has that `ImageSource` overload, so the cast picks it and does not call back into the `Object` version forever. A descriptor of any other type is only stored and shows nothing, as before.

The zoom code expects a drawable with real bounds. So `getDrawable` builds a `BitmapDrawable` from `getBitmap()`, sets its bounds to the bitmap's width and height, and returns null while there is no bitmap. Each call makes a fresh drawable, which is fine for reading bounds but not for holding state. I need to check that `MyImageView` does not define a conflicting `getDrawable`. The `setScaleType(ScaleType.MATRIX)` call goes away, because the scale type is an `ImageView` setting that probably does not apply to `MyImageView`. `onGestureUpdate` then has to work only through the gesture span and the drawable.

The size-change listener, `onSizeChanged` override and `setInitialMappingRect` go with the old base. Any caller of `setOnSizeChangedListener` or `setInitialMappingRect` elsewhere has to be found and changed, and the layouts that inflate this view need a look too. A test should open the sketch editor over a photo of a known colour and check that the pixels under an empty sketch show that colour. It should also check that `getDrawable` is null before an image loads and matches the bitmap's size afterwards, and that a declined pinch still changes the zoom.